The activity's database holder, worker model and settings store live in packages with unclear single-letter names (a1, c1, x0). That makes the code hard to read and awkward for new tests to refer to. They should sit in descriptively named packages, with no change in behaviour.

This activity imports AppDatabaseHolder from a1, WorkerEntry from c1 and PreferenceStore from x0. Once those classes move to packages named for what they hold (database, model, preferences), only the imports here have to change. The method calls and field uses stay the same, so the activity should behave exactly as before. I am not keeping forwarding copies in the old packages. AppDatabaseHolder.instance and PreferenceStore.preferences are public statics that tests reset after each run, and duplicate classes would each carry their own state that could drift apart. The other imports here, such as y0 and b, keep their names for now.

Every other importer has to move with this one. App is one of them, and while I am there I am switching its showAlert to the public AlertDialog.Builder calls. The rest probably need a project-wide search. Here, a successful compile is the main check. The Robolectric tests should pin down the things that depend on these classes: startup creates the Worker and Communication tables, stored company preferences reach MainModule, and showAlert is not cancelable and its OK button dismisses it.